A UserLogin request cannot be built in a usable state today. Its constructor hands null for both the context and the protocol config to the base class, sets neither phone nor password, and leaves the login data unset. Callers need to create a login request with everything it requires.

At the moment the protected no-argument constructor of UserLogin calls super(null, null), so the ProtocolBase it builds has no Android Context and no IUpmProtocolConfig. The phone and passwd fields can only be filled through setters afterwards, and the data field of type UserLoginData starts out null. Any code that reads data before a response fills it in probably fails on that null. I plan to replace this constructor with one that takes a Context, an IUpmProtocolConfig, the phone and the password, passes the first two on to super, and stores the last two. I will also create the data object when it is declared, so it is never null.

I am not keeping the old constructor. If it stayed, callers could still build a request with null context and config. Adding the android Context import is needed. Every place that calls the old no-argument constructor still needs a look, and so does any subclass. A test should build a UserLogin through the new constructor and check that getPasswd returns the given password, that the phone is stored, and that the login data is not null.